Equality checks and uninitialized-property failures go through an opaque helper with unclear names like sv0.d and sv0.F. That makes it hard to tell what a check means when reading the code. They should call the standard Kotlin runtime intrinsics directly, with the same behavior.

In LazySemanticsNode, when scrollAxisRange is null on either the vertical or horizontal branch, the code calls sv0.F("scrollAxisRange") and then throws null. The name gives no hint that this reports an uninitialized lateinit-style property. Elsewhere, equality comparisons in equals methods, diff checks and menu key matching go through sv0.d, which reads as a null-tolerant equals. The intent should be spelled out. I'll switch the null branch to Intrinsics.throwUninitializedPropertyAccessException with the same property name and keep the trailing throw null so control flow stays the same. I'll add the kotlin.jvm.internal.Intrinsics import.

The semantic swap only holds if sv0.F really throws the uninitialized-property exception and sv0.d really matches Intrinsics.areEqual, including with null arguments. I still need to confirm that inside sv0 before switching. Comments that mention sv0.d by name, as in SequenceDiffState and AddDictionarySourcesAction, probably need rewording too. A test should read the semantics before the range is set, expect UninitializedPropertyAccessException naming scrollAxisRange, and check that the vertical and horizontal keys still get the range once it is set.